When a map download finishes, asking the notification service's binder to show the completion notification crashes the service. The method just calls itself forever. Instead, the notification should switch to a "download complete" state that names the finished map and shows full progress.

Right now `showcompleteNotificayions()` on the binder does nothing except call itself. Any call recurses until the stack overflows, so the download-complete notification never appears. The method needs a real body that builds the finished-state notification content. It should use the same `downmanage_downloading_notification` layout, so the notification keeps its look. The title becomes " 下载完成: 【" + `nInfo.getTitle()` + "】地图", the progress bar is set to 100 of 100 and not indeterminate, and the progress text reads "下载进度 100%".

I set `notification.contentView` and call `startForeground(1, notification)`. Both steps sit behind a null check on `notification`, because the completion call might come before any notification exists. Afterwards I clear `contentView` back to null. `nInfo` must already be set through the binder, which probably happens via `setCurrentDownInfo`. A Robolectric test should bind the service, set the info, call the method, and check the title and progress text on the last foreground notification.